The null checks in PdfPrintAdapter, and across the UI holders and listeners, call an unclear project-local class (dc.Intrinsics, with short names like d). They should call the standard Kotlin runtime null-check helpers, so the intent is readable and every file uses the same helper.

Right now PdfPrintAdapter imports dc.Intrinsics. In onLayout it calls Intrinsics.d on the PrintDocumentInfo returned by the builder, with the message "build(...)". The name d says nothing about the check. Other files reach the same helper through dc.Intrinsics, dc.k_2.d, dc.k_2.e, or dc.Intrinsics.checkNotNullExpressionValue, so call sites are inconsistent. From the message strings, d is probably the expression-value check and e the parameter check.

I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same argument and message. onLayout's cancellation check, callback null check and onLayoutFinished call stay as they are. The other files get the same swap, with checkNotNullParameter where e was used. Afterwards I need to confirm that nothing else still uses dc.Intrinsics or dc.k_2 before that class can go, and that the Kotlin stdlib is on the compile classpath. A test should confirm that onLayout still reports a layout to a non-null callback when the signal is not canceled.